Writing a model to a file: URI whose path contains percent-escapes, such as %20 for a space, goes to the wrong place. The writer uses the escaped text literally as the file name. The escapes should be decoded into the real path, and a literal '+' must stay a plus.

Right now FileModelWriter checks that the URL protocol is "file" and then builds the File straight from url.getFile(). That method returns the raw, still-encoded path. So a URI with %20 in it makes a file or directory whose name contains the characters "%20" instead of a space. The path needs to be unescaped before it reaches File. URLDecoder.decode with "UTF-8" handles the escapes. The catch is that it is a form decoder and turns '+' into a space, which would silently rename paths that really contain a plus. To prevent that, I first replace every '+' with %2B, so the decoder gives back a literal plus. The UTF-8 overload declares UnsupportedEncodingException. That is an IOException, so the method's existing throws clause should still cover it.

The same writer logic probably exists in another copy of FileModelWriter, which needs the identical fix. Tests should cover three things. A URI with %20 should resolve to a path with a real space. A path with a literal '+' should keep it. A path with %2B should decode to '+'. Non-file protocols should still be rejected with the same message.